On the report progress screen, and likewise the report plan and week plan screens, any failed lookup request shows the same "no data" toast as an empty result. Real failures such as network errors look like missing data. Failures should get the app's normal error handling again.

In this presenter, each lookup request's anonymous subscriber overrides onError and only shows the no_data toast, without calling super. The comment on the first override says as much: it replaces the shared error handling, so every failure looks like an empty result. The same pattern sits in ReportPlanPresenter and ReportWeekPlanPresenter. The cause is the override itself. Deleting it lets the base subscriber's onError run, which is probably where the shared error reporting lives. I'd rather do that than keep the override and call super, because calling super would stack the no_data toast on top of the real error message.

The empty-list branches in onNext stay as they are, so "no data" still appears when there truly is none. The same override has to go in all three presenters. I still need to check the base subscriber's onError, to confirm it surfaces errors. A test should check that a failed request no longer shows no_data and that an empty result still does.